Dialog dismiss handlers that close an activity call its exit-transition step under different names in different places: applyExitTransition here, and names like afterFinish, handleDismiss and onScreenClosed elsewhere. This makes it hard to see that these paths do the same thing. The step that plays the back animation after finish() should have one consistent name across the app, so every close path is easy to follow and maintain.

In several cases of ActivityDismissListener.onDismiss (cases 0, 3, 5 and 6, for example the LiveID selfie restoration failure and the case that sets RESULT_CANCELED), the handler dismisses the dialog where there is one, calls activity.finish(), and then calls activity.applyExitTransition(). The comment in the first case notes that the exit transition is applied after finish(), as in cases 3, 5 and 6. Sibling listeners do the same thing under other method names. DialogDismissHandler calls afterFinish, ActionClickListener calls onScreenClosed, and the other ActivityDismissListener calls handleDismiss. Those call sites are all moving to animateBack, so I am switching this file's calls to animateBack too and keeping the order after finish().

The activities these cases target, such as DocumentScanActivity, probably need a no-argument animateBack method, likely on BaseActivity. I still need to check that each one resolves it and that no caller of applyExitTransition is left. Comments that mention the old name should be updated as well. A test should confirm that each dismiss case still finishes the activity, that case 6 still sets RESULT_CANCELED, and that the back transition runs.